Translations sometimes come out wrong. Some replies nest each segment's text one or more arrays deeper, and the app then shows raw JSON brackets and quotes instead of the translated words. Where a translation is followed by dictionary terms, the spacing is unreliable and can change with the translated text itself, so terms may run straight into the sentence. The reply stream and HTTP connection are also left open after every request, across all endpoints. The wanted outcome is clean segment text, a predictable blank line before dictionary terms, and every request releasing its resources when done.

Each endpoint in TranslationClient builds a DefaultHttpClient, wraps the response entity in a BufferedReader, and keeps only the first line with readLine. The reader is never closed and the client's connection manager is never shut down, so every lookup leaves a stream and a connection behind. The MyMemory fallback is the same: it passes a fresh DefaultHttpClient straight into FirebasePerfHttpClient.execute, so there is no reference left to shut down later. My fix is to read the line through use, shut down the connection manager right after, and in the fallback keep the client in a local so it can be shut down once the status check is done. The sibling Translator classes share this pattern and need the same treatment.

In the single-bracket branch each segment is read as the first element of its inner array and appended with toString. When a reply is nested deeper, that first element is itself a JSONArray, and toString gives its JSON form, brackets and quotes included, which ends up in the store. I want to follow the first element down until it is no longer an array and append that value. A loop is enough because depth can vary and each level leads on through its first element. It leaves flat replies exactly as they are and costs nothing for them.

The joined text and the dictionary separator are built with triple-quoted literals that interpolate the text and then call trimIndent. That is fragile. trimIndent works out the common indentation from every line, including lines that come from the interpolated translation, so a multi-line result, or one whose lines begin with spaces, changes what gets stripped. The old comments themselves claim the blank lines vanish and no separator is added, so the intent is unclear from reading it. I'd rather say exactly what I mean: the joined text followed by one newline, and before the dictionary loop the current TranslationState.text followed by "\n\n", so terms start after a blank line. Plain string concatenation doesn't depend on the content, which is the whole point. I'm keeping the existing length thresholds and branch structure as they are: the four-character minimum for the Google endpoints and the non-empty check for the one that has no minimum.

Edge cases. A null first line still goes down the empty path. Closing the reader before parsing is fine, because liveRef already holds the whole line we use. Shutting down the connection manager right after the read does the same, since nothing later touches the entity. If a segment's innermost value is JSONObject.NULL, toString still gives "null", and that stays as it is. The MyMemory shutdown sits after the status branch, so a 200 reply has been consumed before the connection goes away.

Elsewhere, the other Translator class should clear its translated field at the start so a reply that parses to nothing doesn't leave an earlier result behind, and its trimIndent concatenations need the same explicit newlines. The AI chat tasks have a related problem: a null response.text becomes the string "null" through toString. They should fall back to the network-error message instead. Whether other callers still rely on the old separator behaviour needs a look.

Tests should feed canned reply lines through the parsing paths. A flat single-bracket reply and a deeply nested one should give the same plain text plus a trailing newline. A reply with a dict section should put exactly one blank line between the sentences and the terms. A multi-line or indented translation should come through with its whitespace untouched. With a mocked entity stream and client, the reader should be closed and the connection manager shut down after each request.